Layout direction is currently typed as an opaque enum named ne7 across the codebase, including where ComposeViewUtils reads it from the composition locals. This hides what the value means. It should use Compose's standard LayoutDirection type so the code is readable and matches the platform API.

In ComposeViewUtils, the composable reads the view, the density, a context key string and the layout direction from the composer. The layout direction is cast to ne7 from the nv3.n local. Elsewhere the same enum is compared against ne7.Ltr and ne7.Rtl for padding, bias and RTL chevron decisions. The name ne7 says nothing, while androidx.compose.ui.unit.LayoutDirection already provides exactly these Ltr and Rtl values. I am replacing the type rather than wrapping or aliasing it, so the standard type flows through unchanged.

This file needs the LayoutDirection import, and the local's declared type and cast change to match. The consumed value and the way it is used later stay the same. Every other place that declares, passes or compares ne7 has to move at the same time, or the casts and signatures will not line up. That includes OverscrollEffectRenderer, HorizontalBias, c79, TimeSlotState, PlayerStateUpdater and FandomCardsKt. After that I still need to check whether any references to ne7 remain. A test should confirm that HorizontalBias.offsetFor and the c79 padding calculations give the same results for Ltr and Rtl as they did before.